Several local names in the filter fragment are misspelled. The slope checkbox field is spelled "sploe", and the shared listener variable is spelled "lstener". Similar short or misspelled locals appear across the app, such as "o", "newobj", "anmi" and "temp". They make the code harder to read and to search. The names should be spelled correctly and describe what they hold, and behaviour must not change at all. The resource ID for the checkbox in the layout stays as it is.

In FilterFragment the CheckBox field is named sploeCheckBox. It is looked up by R.id.fliter_sploe_checkbox, registered in paramMap under params[4], and given the FilterListener in the setup code. That listener is held in a local named lstener and is attached to the two seek bars, both spinners and the checkbox. Both names are typos. Someone searching for "slope" or "listener" will not find them, so I am renaming them to slopeCheckBox and listener.

I am leaving the resource ID fliter_sploe_checkbox alone, misspelling included. Renaming it would mean touching the layout XML and possibly other references to the ID, and I would rather keep this a pure Java rename. The field is private, so its uses in this file should be every reference. A project-wide search is still worth running to be sure. The listener is a method local, so renaming it touches nothing outside the method.

I am applying the same cleanup to the other files. In AnalogControlFragment the writer "o" becomes writer. In Voicing.copy, newobj becomes result. In FretStringView, anmi becomes animation. In both ReverbFragment loops, temp becomes knob. Each of these is a local variable with no effect beyond its block. I need to check that none of the new names shadows an existing field or variable in its scope. The first thing to check is animation in FretStringView, since a view class may already have a member with that name. No behaviour should change, so the test is that the project compiles and the existing tests still pass. Checking the filter screen by hand should show the slope checkbox still updating parameter 4 through the listener.